Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example when the stock index detail screen reads its refresh-rate preference. Readers cannot tell what that literal means. Every such call should state its mode by name, and stored data and behaviour must stay exactly the same.

In the stock index detail activity, the refresh logic opens the "refreshRate" preferences with mode 0 in both network branches. On Wi-Fi it reads "wifiRefresh" with a default of 1. On mobile it reads "newtRefresh" with a default of 0. The result is then looked up in mapRefresh. The literal 0 is MODE_PRIVATE, so using Context.MODE_PRIVATE keeps the same value and only makes the intent readable. The keys, the defaults and the null check on sleepTime all stay as they are.

Other files use the same pattern with "first_login", "deal_count" and the Settings helper, so those calls get the same replacement. Some files need an import of android.content.Context, and this file probably already has one, but I still need to check that it compiles. No test is needed beyond a build and a quick check that the refresh interval is still read correctly.